WorkerThread reports the wrong outcome when doWork throws: the handler gets onFailure and then onSuccess as well. Calling cancel() also fails to stop results that were already queued, so callers still get callbacks after cancelling. Each run should report exactly one outcome, and a cancelled worker should report none.

Right now run() catches any Exception from doWork, prints it and sends message 0. Then it falls through and sends message 1 too, so a failed task delivers failure followed by success. The fix there is to return from the catch block after the failure message, so message 1 goes out only when doWork completes normally. cancel() is the other half. It only calls handler.removeCallbacks(this), which drops Runnables posted as this thread. It leaves queued messages 0 and 1 alone, and nothing stops the worker from sending them after cancel.

I'll use handler.removeCallbacksAndMessages(null) to clear everything pending. That alone has a race: doWork may still be running and send a result after the queue is cleared. So I'm adding a volatile cancelled flag, set in cancel() and checked before each send. It is volatile because cancel is probably called from another thread. A message already being handled can't be recalled. Tests should cover: an exception gives only onFailure, a normal run gives only onSuccess, and cancelling before or during doWork gives no callback.